The gift panel loads its grouped gift list through HTTP call, callback and response types with unclear single-letter names (d_2, f_2, y) and members like n, b and a(). Nobody can tell what they mean, and they don't match the call type the API service is moving to. The panel should use the project's standard Retrofit networking types and load, check and show gift groups exactly as it does now.

Right now setupData calls getGroupedGiftList on NetHelper.apiService and passes an object implementing f_2 to the call's n method. In onResponse it takes the body from response.b, treats the call as failed when response.a() is false, the body is null, or code.isSuccess() is false, and otherwise passes code.getData() to onGetData. onFailure only logs. As far as I can tell, d_2 is the call, f_2 the callback, y the response, b the body and a() the success check, so they map directly to Retrofit's Call, Callback and Response with enqueue, body() and isSuccessful. I'm swapping the imports for retrofit2.Call, Callback and Response and writing the callback against them. The control flow, early return and log messages stay exactly as they are.

The rest of the project has to match. The apiService method probably needs to return retrofit2.Call so that enqueue resolves, and that still needs checking. I'm reading MsgBox through its isSuccess and data properties, so MsgBox must expose them; if it's a Java class with getters, Kotlin's property syntax covers that. A test should check three things: a successful response with a successful MsgBox reaches onGetData with the data list; an unsuccessful HTTP status, a null body, or an unsuccessful MsgBox only logs and adds no tabs; and onFailure just logs.